Several small bugs need fixing together. Tapping "이어서 확인" records a tap id with no shop name, so resume taps cannot be told apart by shop. OCR line ordering can come out inconsistent, and it may even crash on some screenshots. The text recognizer is never released. A photo download that finishes just after the time limit can still slip into the results. The monthly bar chart draws its bars too low. When a re-read order that the user had excluded is merged into the batch, it loses its exclusion. All of these should behave as intended.

The quickest fix is the analytics one. The resume row calls ScreenTime.trackTap with the bare prefix "resume-orders-", but every resume row belongs to a shop and shop[0] is already in scope next to the review call. I append shop[0] so the tap id names the shop.

The OCR ordering is the subtle one. Today the comparator treats two boxes as the same row when their vertical centres differ by less than .012 and then compares x. Otherwise it compares the centres. That is not transitive. A can be "equal row" with B, and B with C, while A and C are far enough apart to compare by y. The sort can then produce an order that depends on the input, and Java's sort can throw because the comparison contract is broken. I do not want to patch the comparator. I want to state the row rule explicitly. I first sort by vertical centre alone. Then I walk the list and start a new row whenever a box's centre is .012 or more below the centre of the row's first box. I sort each row's sublist by x. Anchoring on the first box matters. If I compared against the previous box, a slanted line of boxes could chain into one giant row. The loop runs to i equal to boxes.size() so the last row gets flushed, and sorting a subList writes back into boxes. While I am here, the recognizer is never closed. Adding a completion listener that closes it covers both the success path and the failure path.

The photo collection has a race. The worker threads put into linePhotos under the map's lock, and after the deadline the collector calls pool.shutdownNow and reads the map on the UI thread. A download that returns after shutdownNow can still put its entry, so a line counted as missing a photo might quietly gain one, or the map changes while it is being read. I make each worker check its own interrupt flag inside the lock before putting, and I call shutdownNow while holding that same lock. Once shutdownNow returns, any worker that gets the lock later already has its interrupt flag set and drops its result. One thing still needs a look: whether Api.image swallows an InterruptedException and clears the flag. If it does, the check would miss that case.

The bar chart mixes up its margins. The layout defines top as dp(22) and bottom as dp(28), with drawable being the height minus both. But the bars and the value label are offset by bottom. So a full bar ends at height minus dp(22), which eats into the space reserved for the month labels, and it leaves more space above than intended. Offsetting by top instead puts the baseline at height minus dp(28) and lines the value label up with the top of the bar. The dp(14) floor on the label stays.

In Batch's duplicate merge, the line meant to preserve exclusion actually copies the old status back when either side is excluded and the new copy is not. The flag itself is lost. A user who excluded a product sees it come back after a re-read. The condition is right, but the action should set "excluded" to true on the merged copy.

The batch test should pin this down. It appends "b" marked excluded, appends a plain "b" again, and asserts that the ids stay "abe" and that item 1 is still excluded. The existing amount, status and date merge assertions keep holding. The OCR row grouping would probably deserve its own test with a chain of slightly offset boxes.